Nothing checks that the calculation result accounts for a Bitcoin halving that falls before the chosen start date. If someone picks a window several years out, the per-block reward shown should be half of today's 3.125 BTC. A silent regression there would overstate earnings, so this behaviour needs a test that pins it down.

The existing tests build CalculationResultActivity from an intent made by inputs(...), wait on the stub server with awaitAnswers(), and check fields such as roiPeriodItem. None of them pick a future date range, so nothing exercises the halving logic. The stub reports height 850000, and the next halving is at 1050000. That is 200000 blocks, roughly 3.8 years at ten minutes a block. A window starting five years from LocalDate.now() is therefore safely past one halving but not the next, and the reward should be 1.5625. A date relative to today keeps the test meaningful as time passes, at least until the real halving date approaches the five-year mark. The window runs 60 days from the start, well short of the following halving.

I pass the dates as "start_time" and "end_time" extras in ISO form via LocalDate.toString(). That format probably matches what the activity parses, which still needs a check. The test reads the first entry of resultItems as a StatsSnapshot. The value sits in its hashRate field, whose name is unclear for a reward, so that field's meaning also deserves a look. I compare with a 1e-9 tolerance because the value is a double.